The request class that opens a frame is named RequestMessage2, which says nothing about what it does. Every caller that opens a page passes it a frame id. It should carry a name that states its purpose, so that page and test code reads plainly.

Across the code base, RequestMessage2 is built with a mode number (0 or 1), a frame id and sometimes a boolean. It is handed to ServiceFacade.sendRequestMessage, executeAction, sendMessage or setLogListener, or to AppHelper.executeAction, and in the tests the next step checks that Hexin.frameManager's current container shows that frame. In WeituoHost.onItemClick, a menu entry's frameId becomes such a request, plus a RequestParam for entry.type when the type is above 1. The trailing "2" tells a reader nothing, so I am renaming the class to ShowFrameRequest rather than adding a subclass or alias. An alias would leave two names for the same thing.

This is a pure rename. Constructors, setParam, setRequestParam and setTargetFrameId keep their behaviour. The rename has to reach every importer in one go: pages such as GJFirstPage, AccountQuerry and QuoteListView, the MessageBus.dispatch signature, the tests, and the class file itself. The existing page-opening tests should still pass unchanged apart from the name.